Saving the play queue into a playlist (such as the default favourites) from the queue screen does not reliably keep the queue's order. After the user reorders the queue and saves it, the playlist should list the songs in that same order, not merely contain the right songs, so the saved playlist plays back as the user arranged it.

Right now QueueScreenTest saves the queue to favourites through the playlist picker and only checks that getTracksForPlaylists returns two entries. A count can't tell whether the saved playlist kept the queue's order, so a save that stores the right tracks in, say, id order still passes. Given the earlier reordering in the test, the queue at save time should read 3 then 1, and the playlist has to come back that way. The save path from the queue screen, and probably how entries get their position, still need a look so that insertion follows getQueueIds order.

For the assertion I'll read the favourites playlist back through PlaylistUtils.getSongIdsForPlaylists and compare with assertArrayEquals against 3, 1. That checks both membership and order, and it goes through the same path the UI uses to list songs instead of the raw DAO rows, whose order may not mean anything. The clear-queue check after it stays as it is. I'll also update the class comment to say that saving keeps the queue's order.